The bottom app bar screen test only confirms that the "Hide on scroll" bar has hideOnScroll set. It never checks that the bar really slides out of view when the content above it is dragged, or that it comes back on the opposite drag. A layout change, such as dropping the nested scrolling container, could break the behaviour while the test still passes. The test should drive the hide-on-scroll tab with a real finger drag both ways and check where the bar ends up each time.

Today BottomAppBarScreenTest checks the tab titles and reads getHideOnScroll() on fragment_hide_on_scroll_bottom_app_bar. Then it switches to the map tab. A flag being true says nothing about whether the behaviour is wired up. The bar hides only if nested scroll events reach it from a scrolling sibling in the same coordinator. The fragment's doc comment now names a NestedScrollView as that source, so I want the test to exercise that path.

Before that, I switch the pager to item 1 without animation and look up fragment_hide_on_scroll_nested_scroll. Then a small drag helper dispatches real touch events on it. It sends a DOWN at the view's centre, ten MOVE steps spread over the distance, and an UP. After that it idles the main looper for a second so the bar's slide animation can finish. Several small moves matter because a single jump may not pass touch slop or produce a steady nested-scroll stream. Dispatching touches, rather than calling scrollBy or the behaviour directly, covers the whole chain from the scroll view to the bar.

A finger moving up by 300 pixels scrolls the content down, so after it the bar's translationY should be at least its height, meaning fully off-screen. I use >= because the exact hidden offset may include extra margin. Dragging back down by 300 should return translationY to zero, within half a pixel. One edge case: the content must be taller than its viewport, or the view won't scroll at all. The placeholder content probably needs checking for that. The map part of the test runs afterwards, unchanged.